FavoriteGamesFragment, the screen where a user picks games to follow, is written against one-letter method names. Its view creation is `a`, its post-setup hook is `c`, its activity lookup is `i()`, and string formatting is another `a`. Nobody can tell what these do without tracing them. The base fragment and the neighbouring home-screen fragments now use the standard Fragment lifecycle and helper names, so this screen no longer fits with them. It should use those same names, with no change in behaviour. Its counter text should also become reachable from tests in the same package.

Today the fragment inflates activity_favorite_game in a method called `a`. It wires the click listener, adapter and list view in a protected `c(Bundle)` that chains to `super.c`. It gets its activity through `i()` and formats strings through `a(int, Object...)`. What these names mean is unclear from the code itself. Other fragments in the home screen override `onCreateView` and call `getActivity()`, so this one stands apart. If the base class drops the short names, this class stops compiling. That lost hook would be the real risk without the `@Override` on `c`: a `c` that no longer overrides anything would leave the list and adapter unset.

My plan is to rename in place rather than restructure. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`. `c` becomes `onAfterActivityCreated`, still calling super first. `i()` becomes `getActivity()` in the FragmentGameAdapter constructor and in the empty-selection toast. `a(R.string…)` becomes `getString`. I could move the setup into `onViewCreated`, as HomeTabsFragment does. I would rather keep the base class's post-activity hook, so the ordering relative to the activity stays what it is now. I still need to confirm that BaseFragment declares `onAfterActivityCreated` with this signature. The `@Override` annotations will catch any mismatch at compile time.

The existing logic stays as it is. `updateCounter` still places the red span at offset 10 of selected_game_num and offset 2 of get_wealth_num. The second figure is still `(5 - selectedGames) * 2`, which turns negative above five selections. An empty selection still shows the toast and returns before any request is made. The ids are still joined with commas. I am not fixing the negative figure or the fixed offsets here. Those belong to a separate change, and any test should record them as they stand rather than as intended behaviour. I am dropping `private` from `updateCounter` so a same-package test can call it directly. Other callers of the old short names on this class, if any exist, still need checking.

A test should drive `updateCounter`, for example with 3, and check two things. The selected_game text should contain "3", with a ForegroundColorSpan of 0xffff0000 covering one character starting at 10. The get_wealth text should contain "4", spanned from offset 2. A second case should show that tapping the favorite button with nothing selected raises the toast and sends no request. A lifecycle check should confirm that after the activity is created, the list view has the adapter and no divider, which proves the renamed hook is really invoked.